In TableRecord, the field read first from each record is named recordType, but the code uses it as the byte length of the rest of the record to decide whether the trailing flagsC value is present. The name misleads readers and should state what the value is.

Right now readFrom reads an int into recordType and notes the buffer position. After reading the fields, it subtracts the bytes consumed from that int. If at least four bytes remain, it reads flagsC. The comment already says the int is the byte length of the rest of the record, with 40 and 36 as the example, so "type" is simply the wrong name. I rename the field to recordLength and reword the comment so it refers to the field by name rather than "this int". Behaviour stays exactly the same: the read order and the >= 4 comparison do not change.

The field is public, so I need to search the project for other uses of recordType and update them. RecordTable is getting a matching rename of its buffers at the same time. A test should show that a record whose length leaves four spare bytes gets flagsC read, and one with fewer spare bytes leaves flagsC unread.